The accessors on Component that return its width and height are named getX() and getY(). Callers that want a size end up passing "getX(), getY()". That reads as a position and invites mixing them up with getLeft()/getTop(). They should be named for what they return.

Component keeps its size in props[5] and props[6], and getX() and getY() return those two values cut to short. Every caller except Label, which passes them to setPos(), treats them as a size. getSize() builds a Size from props[5] and getY(). setSize() reads the old height through getY(). BorderLayout uses them to shrink the north and south bands. EffectLayer passes them to drawTiledRect, tileImage and drawFrame and uses them to size its buffer. The misleading names are the whole problem, and there is even a doc comment explaining that getX() and getY() are what gets passed as width and height. I'll rename them to getWidth() and getHeight() and leave the behaviour untouched, including the 16-bit cut.

I'm renaming them outright rather than adding aliases, so no ambiguous name is left behind. Since both are public final, every caller has to move in the same change. That means BorderLayout, EffectLayer (code and its comment), Label, Container and LayoutTest's assertions. I should also search the rest of the project for leftover getX()/getY() calls on components. The existing layout tests should keep passing unchanged apart from the rename. The centre component's 30 by 20 size pins that getWidth() and getHeight() return the same values getX() and getY() did.